Several Robolectric test classes (DisplayJobsTest, MainJobsTest, SettingJobsTest, DeviceJobsTest) each carry their own private copies of the same small view-lookup and click helpers: finding a TextView by its text, finding a view with a given id in the list row that shows a text, and clicking and then idling the main looper. The copies are identical or nearly so. Keeping them in sync is tedious, and any fix has to be repeated in every class. The tests should share one version.

In DisplayJobsTest, withText walks the view tree depth-first and returns the first TextView whose text equals the string, or null. inRow calls withText, asserts the label is not null via assertNotNull, then climbs the parents until one has a descendant with the requested id, or throws AssertionError. MainJobsTest holds the same pair. SettingJobsTest has withText and a private click that calls performClick and then idles the main looper, and DeviceJobsTest has the same click. AppStart is already the shared static test helper the suites use, and it already drives the main looper in runUntil, so I'll make public static versions there. I won't build a base-class helper, because DeviceJobsTest does not extend PersonTestBase. Being static also lets callers bring them in by static import.

In the shared inRow I'll replace the assertNotNull with an explicit AssertionError, "no view shows " plus the text. That way AppStart needs no JUnit import, and a missing label still fails with a readable message. Once the copies go, DisplayJobsTest no longer needs the ViewGroup and ViewParent imports. It gains static imports for inRow and withText. I still need to check whether TextView and assertNotNull are used elsewhere in the file before touching those imports. MainJobsTest keeps clickText, which now resolves to the imported withText. SettingJobsTest calls AppStart.click. The behaviour of the tests stays the same, so running the existing suites is the real check.